Opening the fair's indoor map with the "navigateToRegion" action does not draw a route to the room. The map activity never starts positioning, so there is no user position to route from, and the route request is made as soon as the map is up. The navigate action should draw a route from the user to the requested room once they are placed on the map.

Right now onMapStarted returns early when there is no regionId. Otherwise it builds a Region and calls navigateToRegion or centerOnRegion depending on the action. Nothing in the activity calls startPositioning. Since a route starts from the user's position, navigateToRegion is probably being asked for before the SDK has any position, and nothing gets drawn. I'll start positioning for the venue in onMapStarted whenever the map comes up, whether or not a region was asked for. The centre case stays there because it doesn't need a position. The navigate request moves to the onPositioningStarted callback, guarded by regionId > 0 and the action check, so it runs once the first position is in. Retrying or delaying inside onMapStarted would just guess at timing. Positioning now runs for the life of the screen, so onDestroy has to call stopPositioning before super. The class comment should describe the new order.

A Robolectric test should use the positioning test's device setup, which I'll extract into a reusable static helper. It should also grant fine location, open the map with the navigate extras for a known room, wait for a visible Polyline, and check that the route ends at that room's door.